Removing matching events from the weekly/daily event layout relies on a deferred-removal index and, when nothing matches, passes the result of getChildAt(-1) to removeView. The logic is hard to follow and leans on lenient framework behaviour. Matching views should be removed plainly and predictably, with identical results.

Right now the loop walks the children of relativeLayout from the end and remembers the last match in index. When it finds another match, it removes the previously remembered view, then overwrites index. After the loop, it removes whatever getChildAt(index) returns. Because the walk goes downward, each deferred removal sits at a higher position than the current i, so the result is probably correct. But the bookkeeping is roundabout. When nothing matches, it asks for child -1 and hands that to removeView, which I believe tolerates a null child, but I would rather not depend on that.

Since the iteration already runs from childCount - 1 down to 0, removing at i directly never shifts an unvisited child. I can drop index and the trailing removal entirely, and events.remove(child) stays paired with each removal. A test should cover no matches leaving the layout untouched, a single match, and several non-adjacent matches all leaving both the layout and events.